The card renderer keeps the game's tilt layer in a public field called `overlay`. That name hides what the object is and does not match `game.tiltLayer`, the field it is copied from. The field should carry the same tilt-layer name so the renderer is easier to read and search.

The renderer's constructor copies `game.tiltLayer` into a public `ViewState` field named `overlay`. Each frame, if that field is non-null, it calls `update()` on it before clearing the screen. The logic works. The trouble is the name, which suggests a generic overlay rather than the tilt layer it actually holds. Someone searching for "tiltLayer" finds the controller's field but not the renderer's copy. I will rename the field to `tiltLayer` so both sides share one name. I am not replacing it with a direct `game.tiltLayer` lookup each frame, because that would change when the reference is captured, and this is only meant to be a rename.

Because the field is public, other classes may read or assign `renderer.overlay`. Those accesses probably exist elsewhere in the project and need a search and update along with this rename. The null check and the per-frame `update()` call stay exactly as they are. A test could pin down that after construction `tiltLayer` is the same object as `game.tiltLayer`, and that a frame with a null layer draws without error.